Several UI classes use unclear or misspelled identifiers. Examples are a `time` field that holds a Timer, `boudNow`, generic `button_1`/`lblNewLabel` names, a `txtCgsn` field that holds the CCID, and a `btnUpgrade` that opens the advanced-settings dialog. Rename them so each name says what it holds, with no change in behaviour.

In the Waiting dialog, the static `Timer` is named `time`, which reads like a timestamp. `showView` uses it to schedule the TimerTask that later posts the display to the Swing thread. Renaming it to `timer` is purely cosmetic, but the field is private static, so I also update the `schedule` call that refers to it. That call is the only reference I can see, and I'll check the rest of the class for others. The scheduling logic, the `toShow` flag and the window shape stay as they are.

The same cleanup runs across the other windows. The `boudNow` typo in each `updateBounds` becomes `boundsNow`. DlgDetail's buttons get names that match their captions. In MainFrame, `txtCgsn` becomes `txtCcid` to match its "CCID:" label, and `btnUpgrade`, which opens DlgDetail, becomes `btnDetail`. MainFrameTest looks up fields by name through reflection, so its `txtCgsn` strings must change to `txtCcid`, or the lookups fail at runtime rather than at compile time. The tests should keep passing with the same values they assert today.